Switching profiles does not really change which data the app works with: it always opens the same database file, whichever profile is checked. The app should run on the checked profile's own database, so each profile keeps its own timers and alarm clocks separate from the others.

Today open() returns at once if the connection is already open. Otherwise it builds the DatabaseHelper on the fixed DB_NAME, so the checked profile in preferences never decides which file is used. Profile switching restores data into the tapped profile's file and sets CHECKED_PROFILE, but the adapter keeps reading DB_NAME. I will have open() look up CHECKED_PROFILE in the PREFS_NAME preferences, defaulting to 0, and use Timers4MePlus.DB_PROFILR_NAME at that index. Entry 0 should be DB_NAME, so a fresh install behaves as before. That name is spelled oddly, and it is worth checking that the array covers every position a profile can take.

Because open() keeps an open connection, switching only takes effect after a close() and open(). So SettingProfile has to stop the old profile's timers first, then write the new profile, then reopen. Backup and restore should take the path from the open database, not from getDatabasePath(DB_NAME). Tests should cover a switch away from profile 0 and back: each profile's timers show only there, the old profile's timer is no longer scheduled, and a restore works with a non-default profile checked.